The coefficient-table test only edits the first row of the standard scheme's coefficient grid, so it cannot catch a cancelled shared-value confirmation that touches the wrong row. Exercise a later row and confirm the other rows' dimension names stay unchanged.

Today the test opens scheme 401 and sets row 0 of stdscmcoetab to tables 81 and 83. It checks that dimname reads "工作地维度；组织维度". It then switches to 81 and 82, which triggers the confirm about the shared "深圳" value, answers Cancel, and checks that dimname still shows the earlier text. Because everything happens on row 0, a handler that recomputes dimname or restores the old value on a fixed row, rather than on the row being edited, would still pass.

I am moving the whole scenario to row 1 and adding one more assertion. It checks that row 0's dimname reads "工作地维度；工作地维度" after the cancel. Row 0 in scheme 401 probably already holds tables whose dimension names give that text, and I still need to confirm this against the fixture. The expected confirm message stays the same, since it depends only on the tables chosen. The new assertion pins down both things at once: the cancel reverts the edited row, and it leaves its neighbour alone. Only this test method changes.